NetConfig and the networking config it implements are written against cryptic short type names such as h.l, h.x.b_2 and j_2.a_2, and it adds interceptors by touching a builder field directly. That makes the code hard to read and to maintain. It should use the real OkHttp and Retrofit types and their public builder methods.

Today NetConfig implements NetworkConfig using names whose meaning is unclear. getCookieJar returns an l, getConverterFactory returns a j_2.a_2, and both configure methods take an x.b_2 builder. configureHttpClient adds its TokenInterceptor by appending straight to builder.e. I can't tell from the call site what any of these are, and poking a public list on the builder ties the code to its internal layout. The NetworkConfig interface, the subclass that extends NetConfig, HttpClientFactory and RetrofitFactory are all moving to okhttp3.CookieJar, OkHttpClient.Builder and retrofit2.Converter.Factory, so NetConfig has to match them or its overrides won't compile.

I'll swap the imports and signatures and call builder.addInterceptor instead of touching the field. As far as I can tell addInterceptor appends to the same interceptor list, so behavior should stay the same. getCookieJar still returns null, getConverterFactory still returns a new ApiConverterFactory(null), and configureAlternateHttpClient stays empty. A test should check two things: a client built through HttpClientFactory with this config carries the TokenInterceptor, and that client's cookie jar is OkHttp's default CookieJar.NO_COOKIES.